In `handle`, the `globalState` parameter is already typed as `GlobalState`, yet the method casts it to `GlobalState` again, and the comment says both arguments are checked by casting. Remove the needless cast and make the comment accurate, so readers are not misled about which argument can fail.

Right now `handle` takes `state` as a plain `Object` and `globalState` as a `GlobalState`. Only the first cast to `PermissionState` can throw. The second cast, `(GlobalState) globalState`, converts a value to the type it already has, so it can never fail. The comment still claims both casts throw unless the arguments have the right types, which is wrong for the second one. A reader could take that to mean callers might pass an untyped global state. I will assign `globalState` straight to `global` and change the comment so it describes only the `PermissionState` cast.

I considered dropping the `global` local and using `globalState` directly in the middleware call. I am keeping the local because it changes less. Behaviour stays the same: the `PermissionState` cast still throws on a mismatch, and the handling of `COROUTINE_SUSPENDED` versus `Unit.INSTANCE` is untouched. The change is only a cleanup, so no new test is needed. Existing coverage of `handleHealthDataRequest` dispatch should keep passing.